The Bluetooth receipt printer code decides what to print from bare integer codes for mode of payment: 0 for cash, 1 for card, 2 for credit and 3 for cash and card. It does this for sale returns, sale orders, purchases and purchase returns. The same literals appear in the USB and Wi-Fi printer code. This makes the checks hard to read and easy to get wrong, and the meaning of each code lives only in comments. I want every one of these checks to use named payment types shared across all the printers. The printed output must stay exactly the same.

Right now each print routine in BluetoothPrintUtil compares the mode-of-payment getter against a bare integer. The sale return block checks getSarMOP against 0 and 2. It fills "CASH" plus a "Paid:" line for 0 and "CREDIT" for 2. The sale order block does the same with getSaoMOP, printing only the mode text. The purchase block builds modeOfPayment through a chained ternary over 0, 1, 2 and 3, and 3 maps to an empty string just like the fallback. The purchase return block has an if/else chain on getPrrMOP over the same four codes. The comments next to each block spell out what the numbers mean, and that is the only place the meaning is written down.

The problem is not wrong output but fragility. The same four codes are repeated across the Bluetooth, USB and Wi-Fi printers. A reader has to trust the comments to know that 3 is cash plus card. A typo like equals(1) where equals(2) was meant would go unnoticed. I am changing the USB and Wi-Fi sale printing together with this file, and all three should refer to one shared PaymentType with CASH, CARD, CREDIT and MIXED. That way the codes are defined once.

The important detail is how equals behaves. The getters probably return Integer, since the code calls equals on them and a comment elsewhere says the payment type is compared as an Integer. Integer.equals only returns true for another Integer with the same value. So PaymentType's members have to be int or Integer constants that autobox to Integer. If they were enum values, every equals call would quietly return false and all receipts would lose their payment mode. Those getters should still be confirmed as Integer. I am keeping the equals form rather than switching to == or a switch statement. That keeps the current null behaviour: a null getter still throws, as the purchase return comment says it must not be null. It also keeps the change limited to swapping names.

Edge cases stay as they are. Codes outside 0 to 3 still leave the mode text empty, so "Payment Mode:" prints with nothing after it. MIXED in the purchase paths still adds an empty string. I am not folding the redundant MIXED branch into the default, so the structure still matches what the comments describe. The comments still mention the numeric codes. That is acceptable as long as PaymentType's values are exactly 0, 1, 2 and 3, and I need to check that before relying on it. This file also needs an import for PaymentType if it lives in another package.

A test should build a sale return, a sale order, a purchase and a purchase return with each MOP value from 0 to 3 plus one out-of-range value. It should assert the exact payment-mode strings and the "Paid:" line. It should also check that PaymentType.CASH equals Integer.valueOf(0), and so on, so that a later move to an enum or different values fails loudly.